On the user activity screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails with an error or an unsuccessful response. Only a successful load stops it. The spinner should stop whenever the request finishes, whatever the outcome, so the user isn't left looking at a stuck loading indicator.

UserActivityScreen has three callbacks for a request ending. The success path finishes by setting refreshLayout!!.isRefreshing = false, and a comment there even notes that onError and onFailed leave the spinner running. Those two callbacks only call DialogUtils.showError with the message, so after a failure the error dialog appears but the refresh indicator never goes away. I'll clear isRefreshing at the start of both onError and onFailed, before showing the dialog, and update the comment to match. I'm using a safe call, refreshLayout?, rather than !!, because a failure callback might arrive after the layout is gone, and crashing while reporting an error would be worse. I'm leaving the success path as it is.

A test should trigger each of the three outcomes and check that isRefreshing is false afterwards. It should also confirm the error dialog still shows for the error and failed cases.